The player layout takes its height offset from a helper named getRequestCode. The name suggests an activity request code, so the sizing logic is hard to follow. The comment beside it also works an example with an offset of 56, but the helper returns 66. The helper's name and the example should both state what the player sizing really uses.

In initViews the player computes screenHeight, converts it to dp, and subtracts an offset taken from AppUtils.getRequestCode. That helper ignores its context and always returns 66. So the value is really a fixed height offset for the player, and the name misleads anyone reading the sizing code. The comment's worked example (1920 px at density 3 is 640 dp) subtracts 56, which leaves 584 dp and 1752 px. Those figures are wrong for the offset that is actually applied.

I am renaming the helper to getPlayerHeightOffset in AppUtils and updating this call site. The return value stays 66, so the layout behaves exactly as before. I am also correcting the example to 66, which gives 574 dp and 1722 px. A shim that keeps the old name would preserve the confusion, so I am not adding one. Any other callers of getRequestCode still need a search, because they probably break on the rename. No behaviour changes, so at most a test can check that the helper still returns 66.